The board code no longer fits the rest of the game. The canvas, the menu and the map view keep the level, the board scroll origin, the move result, the hint toggle and the move counter under their own names. The result scene and the image loader have also changed. Board still reads and writes the old names, so a game cannot start from the menu and play. Board should share the same state as the canvas and menu. Starting level 1 should put the block at column 2, row 10, and each roll should scroll the map and report the tile outcome as before.

Board holds the rolling-block logic. resetState reads the start cell from startPositions using a 1-based level, centres the map by computing an origin from screen size and cell size, and clears the controller's frame counter. The paint paths draw one of five frames per call and nudge the shared origin by a quarter of a cell or half-cell on four of them. On the finishing call, when phase and frame are both 0, they store checkTiles() as the tile result. Every one of those shared values lives on GameState, and the cell sizes come from game.cellWidth and game.cellHeight.

The rest of the project has moved on. GameCanvas now owns the statics: turnCount is what the menu sets and steps as the level, and the canvas is what MenuScreen and the new PlayTest read. The canvas also builds a MenuRenderer as its loader, calls board.resetState() in load step 60 and clears board.playerImages and board.controller when it frees game images. So Board has to speak that vocabulary. It should use GameCanvas.boardX and boardY for the origin, result for the tile outcome, showHint for the keypad-0 toggle and bonusCount for the move counter. Cell sizes come from the map view's tileWidth and tileHeight, and the player images load through game.game.imageLoader. On ResultScene, the frame counter becomes phase and the roll direction becomes walkIndex. The number images load through a MenuRenderer built with null, as before.

I considered keeping a small GameState holder that forwards to GameCanvas. Java statics cannot alias, though, so that means either two copies of the origin that drift apart or a pile of getters and setters on hot paint paths. The canvas and menu already agree on the GameCanvas names, so pointing Board at them directly leaves one source of truth. The arithmetic stays exactly as it is. That matters because the quarter-step shifts (cell / 2 / 4 and cell / 4) have to sum to the centring that resetState and the split-mode recentering compute. The roll direction codes 2 right, 1 left, 3 down and 0 up keep their meaning under walkIndex.

Edge cases are mostly inherited. resetState indexes startPositions[turnCount - 1], so turnCount must be at least 1. The menu forces 1 when the saved progress is 0, but anything else that sets turnCount before load step 60 probably still needs a look. The tile result has to be written only on the call that finishes a move, in both joined and split mode, so the same phase == 0 && frame == 0 guard stays. The drag keys save boardX on the first press only and restore it on release. That has to keep working against the canvas field, or the map will not snap back.

Beyond Board, the header comment should name the new fields, and the inline comments that say GameState should follow. Other callers of the old names, such as any remaining Renderer users or the result scene itself, probably need the same treatment. A search for GameState, cellWidth and host across the project is worth doing before building.

A test should pin down the observable contract rather than the names. From the menu, choosing a new game should leave turnCount at 1, move the canvas to state 20, and after the intro reach play with the board at column 2, row 10. Rolling through a key sequence should visit all twelve poses. After each roll the canvas should be back in state 30, with boardX or boardY changed. That shows the origin writes land on the fields the map view draws from, and that the finishing-frame result check runs.